Ad callbacks across the app are written against an unclear class, e.d.b.b.a.c_2, and opaque method names like n() and u(int). That makes the code hard to read and fragile. I want these listeners to use the Google Mobile Ads listener type and its named callbacks, with no change in behaviour.

In InterstitialFragment, the interstitial's listener is an anonymous subclass of e.d.b.b.a.c_2 that overrides n(). The comments show n() is the ad-closed callback: it records when the ad finished, starts loading the next interstitial, and only then opens the player. Other code does the same thing. MainActivity, FavouriteFragment, NextClickListener, PrevClickListener and QuietAdListener all use listeners that extend c_2 and override n() or u(int). I will switch each of them to com.google.android.gms.ads.AdListener, with onAdClosed() where the code used n() and onAdFailedToLoad(int) where it used u(int). Wrapping c_2 in a helper would keep the unclear names alive, so I am not doing that.

This only works if AdListener's onAdClosed and onAdFailedToLoad are the same overridable methods that c_2 dispatches. That mapping probably holds, but it needs a check, along with whether the setter named c is still right. The risk is silent. An @Override that doesn't match fails to compile, but a listener that is never invoked compiles fine. A test should confirm that closing the ad still opens the chosen player fragment and resets lastAdTime.